The configuration model is spread across several packages, and each has its own accessor and field names (getPackages, getPackageNames, startHour, mainActivityInjector, and so on). Every caller should use one shared ConfigurationModel with one consistent set of names, so that the config list, app list, detail and alarm code agree.

Right now the config list view model imports ConfigurationModel from app.lock.core.data.config.model. It walks every configuration from appDataProvider.configurationDao.getAllConfigurations() and calls getPackages() on each one to check its packages against the PackageManager. Other callers import differently named copies. The app list code uses getPackageNames() and isActive(). The alarm scheduler reads mainActivityInjector, startHour and days. The cause is duplicated model classes that have drifted apart. I want one model in app.database.model that every caller imports. I'll keep the canonical names it exposes, such as getPackageList(), id, hourStart, every and isInEffect(), rather than bring the old names back as aliases.

In this file that means changing the import and the call to getPackageList(). The loop body and the package checks stay the same. The other callers need the same renames. The old model classes probably still need a look to see whether anything else uses them. A test should confirm that the list built from getAllConfigurations() still goes through the same packages as before.